Form field definitions can carry children, for example a group of nested fields that are keyed under the parent's name, and the summary's payment. Today the field layout ignores them. Their values are never written into the collected JSON as a nested object, and they are not restored from saved values. They cannot be found by key and are not validated. Nested groups should behave like top-level fields: their values go under the parent's name, lookups reach them, and their errors block submission just as a product choice's sub-form does.

The layout walks its flat list of FormField rows. setValues hands each row's JSON element to its BaseField. writeValues calls fillJson for every visible row, or every row when hidden is set. findField matches only on the row's own key. hasErrors validates each visible row and also checks the sub-form of a ProductChangeNotifier. FormField now builds a ProductGroupController from the definition's children and exposes it as getSubform, null without children. So the layout has to descend into that sub-form in each of those four places.

For values, the parent's entry is the nested object. When restoring, I pass value.getAsJsonObject() to the sub-form only if the element really is an object, so that a primitive doesn't throw. When writing, the sub-form fills a fresh JsonObject with the same saveValues and hidden flags, and I add it under the definition's name. That replaces whatever fillJson put there. For findField, I check the row's own key first and then recurse into the sub-form, so nested keys resolve. For hasErrors, the existing product-choice branch and the new children case become one expression: use getSubproductState for a ProductChangeNotifier, otherwise use getSubform. A product-choice field with children would therefore validate only its product sub-form, which I accept. Validation stays gated on isVisible.

A test should check several things. Saved values round-trip into and out of the nested object. A child field is reachable through findField on the parent layout. An invalid child makes hasErrors true. A row that has children but no view of its own still writes its group.